In TSRNSdkTaiwanSuperjoyComponent.onClick, the result variable is called rType, which reads like a type value rather than a boolean. The method's return value actually means "an event was forwarded to the React side". Rename the variable so its meaning is obvious. Behaviour must stay exactly the same.

Right now onClick starts rType at false and builds eventParams. It maps the dock item type to an event for the React side. In the branch that forwards an event, it closes the direct drawer through BJMGFSdk's dockManager and sets rType to true. It then returns rType. The existing comment already says the drawer closes only when an event was forwarded, so the boolean means "forwarded". The name rType hides that and suggests some type code. I will rename it to forwarded in all three places: the declaration, the assignment and the return.

This is part of a wider naming cleanup in the push code, alongside fixes like preEvnStates and wirteReportConditionToLocal. No logic, signature or control flow changes. The variable is local to the method, so no other code needs to change. A test only needs to confirm that onClick still returns false for unmapped types and true when it forwards an event.